The CellRef field that holds a cell's raw JSON is being renamed from extraJson to cellData. That leaves AdBundle's mergeIntoArticle using the old name, so it breaks. Ad parameters must keep merging into the article cell's JSON under the new field name so ad data reaches the cell.

Right now mergeIntoArticle reads article.extraJson. If that string is non-empty it parses it into a JSONObject. It then merges the ad params in with AppUtils.mergeJson and writes the result back to article.extraJson as a string. A JSONException is swallowed. CellRef no longer has extraJson, because that field is becoming cellData, and the copy routine in CellRef moves with it. So this method has to read from and write to cellData instead. Nothing else about it should change: the empty-string check, the fallback when jsonObject is null, and the swallowed exception all stay as they are.

I am only renaming the field here. I am not adding an accessor or changing the merge logic, so the behaviour stays identical. Anything else that still refers to extraJson probably needs the same rename, and I'll search for it. A test should cover three cases: a cell with existing cellData gets params merged without losing keys already there; a cell with empty cellData ends up with just the params; and malformed JSON leaves cellData unchanged.